On the party-wise report, if the device has no connection when a load finishes, the "Check Internet Connection" toast appears but the progress loader never goes away. The screen looks stuck. The list also misbehaves. When a row is selected without touch, for example with keys, the adapter gives back nothing for it, so the party on that row cannot be named. The list's data is also overwritten from the background fetch while the visible list may still be reading it. The loader should always clear. A selected row should yield its party's short name. The list should change only when a load succeeds.

In `PartyWiseReport`, `AsyncCallWS.doInBackground` builds `Partieslist` directly. It allocates a new array sized by the reply's property count and fills the short_name, logo, lead_count and total_count columns, all off the UI thread. The adapter reads that same field when it draws rows. `onPostExecute` checks connectivity only after the fetch. It calls `hideLoader()` only inside the connected branch, so the no-connection path toasts and leaves the loader up. The adapter's `getItem` returns null, so nothing can name the party behind a selected row.

I want the task to build its result into its own field, `rows`, and have `onPostExecute` assign `Partieslist = rows` just before `adapter.notifyDataSetChanged()`, in the reachable branch only. That way the adapter's array changes only on the UI thread, right before the notify. A failed or unreachable load leaves the previous list in place instead of a half-filled or resized one. I considered guarding the shared array with synchronization, but the adapter reads on the UI thread anyway. Handing over one finished array is simpler and matches what `StateWiseReport` is getting. For the loader, I move `hideLoader()` out of the if/else to the end of `onPostExecute` rather than adding a second call in the else. Then every path clears it exactly once.

`getItem(position)` should return `Partieslist[position][0]`, the short_name, which is what the selection path needs. Position always comes from the list, so it stays within the current array as long as `getCount` is based on `Partieslist` too; that still needs a quick look. Another edge is an exception thrown before `rows` is allocated. The assignment only happens when `isServerReachable` is true, so I should confirm that the catch in `doInBackground` clears that flag. Otherwise a null could reach the adapter. Whether `isServerReachable` should be per task here, as it becomes in `StateWiseReport`, is probably worth checking too.

Tests should pin down three things. With touch mode off, selecting a row must toast that row's party short name, for both report screens. With no connection, the loader must be hidden after the task finishes. A failed load must leave the previously shown rows in place, and a later load must still fill the list once the server is back.